The homework video presenter no longer builds against the reworked shared video playback layer. The exercise config type, the homework player controller, the base presenter's player accessor and several playback entry points have all been renamed or reshaped, and this class still calls the old ones. I want it updated to the current API with unchanged behaviour. Finished homework must still open in review mode. The video must load, start playing and report seeks as before. The web layer must still get its configs and params. Analytics and exercise navigation must still carry the right episode, lesson and team ids.

Today the presenter casts its incoming config to HomeworkVideoPlayConfig to read isFinished, type, lessonId and teamId. It builds a HomeworkVideoController and hands it to the base class by overriding getVideoController(). Once video info loads it calls playVideo, setVideoCallback and startPlay. Its other helpers read videoPlayConfig and reach the controller through getController(). The shared layer underneath has moved on. The config type is now ExerciseVideoParams, the homework controller is VideoHomeworkSlice, and the base presenter wants a videoPlayer property instead of an overridable getter. Its companions have changed the same way: the web presenter's bindController already takes a VideoHomeworkSlice and reads HomeworkWebEvent through properties. So this file is the piece left behind.

The mapping is mostly mechanical, but the ordering constraint matters. reviewMode is read by getSeekPosition(), and videoController is built with getSeekPosition(), so reviewMode has to stay declared above the controller. I'll keep all three property initializers, reviewMode, the controller and exerciseType, on the constructor's videoPlayConfig, because they run during construction. I'll satisfy the base class with a videoPlayer getter that returns the same controller instance. I'll keep getVideoController() as a plain function, since other callers in this module probably still use it, and I'll check that. Everywhere else I'll switch to the base class's playConfig. That's probably the same object exposed by the parent, but I should confirm it isn't re-wrapped, because the lessonId/teamId lookups cast it to ExerciseVideoParams.

The start sequence changes shape. There's no playVideo(info) anymore. Instead I store the loaded info on the base's videoInfo field and call prepareVideo(). The seek/progress callback is now registered with setSeekListener, which wants a HomeworkVideoContract.VideoCallback, so I cast the presenter explicitly. Starting playback goes through onResume(). I need to check that calling onResume() here doesn't double-start if the real lifecycle resume comes in later, and that prepareVideo() reads videoInfo rather than taking it as an argument. The HomeworkWebEvent post still follows playback start, and buildParams still returns null when no exercise id exists yet.

getHomeworkVideoController() now casts getPlayer() to VideoHomeworkSlice. The cast holds only because videoPlayer returns the slice built in this class. The doc comment above it still names the old controller type, so it should be reworded. In trackEvent, the old position read has no direct counterpart that I can see, and I'm wiring videoTime to startProgressCheck(). That name doesn't obviously suggest a position getter, so I need to confirm what it returns and whether calling it has side effects. If it doesn't return the current playback position, I'll find the right accessor before this goes in.

I considered keeping thin adapters named after the old types so this file could stay untouched. I'm not doing that. The web presenter and the web container view have already adopted the new names, including BrowserPool and the render-gone handler changes, and a parallel set of old names would just drift. Migrating the caller keeps one vocabulary across the module.

Tests should pin a few things. A finished config must produce a review-mode controller and playMode "review" in the posted params. An unfinished one must give "study". After a successful load the seek listener must be registered and playback started once. A null video info must not start playback. The animation-practice bundle must carry episodeId, lessonId and teamId from the config. Tracked events must report the episode id and a videoTime that matches the player's actual position.